In the absent-role login dialog, rows do not reliably show their real state. A role that has a matching login entry flagged "N" can lose that mark when a later, unrelated login entry comes after it in the list. Rows also keep the background and text colour of whatever role was bound to them before, so after scrolling an unmarked role can look marked. Each row should show only its own role's state, and the shared flag for that row should reflect whether a matching "N" entry exists, no matter how the login list is ordered.

In onBindViewHolder, when userRoles is at least as long as loginModels, the loop checks every login entry against the role at this position. A matching entry flagged "Y" takes one branch and, probably, a matching entry flagged "N" takes another that styles actvRoles and writes "N" into IntegerValuesAndStringValues.flag[position]. Every other entry lands in the final else, which sets the role name and writes "" into flag[position]. So the outcome depends on the order of the list. If any non-matching entry comes after the matching "N" one, it wipes the flag. The flag array is shared, so whatever reads it later probably sees the role as unmarked.

The fix is to clear flag[position] once before the loop and drop the clearing from the else branch. The "N" branch can then set it, and nothing later in the same bind undoes it. Reordering or breaking out of the loop would be more fragile, because the else branch also sets the role name. The second problem is view recycling. The branches probably change actvRoles' background and text colour, and nothing ever restores them, so a recycled holder keeps the previous role's look. I will capture the original background Drawable and text ColorStateList in the ViewHolder constructor, right after DataBindingUtil.bind, and reapply both at the top of every bind. Then each bind starts from the inflated defaults rather than a hard-coded colour. The reset has to sit inside the try but before the size check, so rows that skip the styling path are also reset.

A test should bind a role whose matching "N" entry is followed by non-matching entries and check that flag[position] ends as "N". It should also bind a styled row and then rebind the same holder to an unmatched role, checking that the default background and colours return.